The recycler-view adapter base classes (BindingViewHolder and the multitype item binder) are being taken out of the app-specific weparty commonui package and moved into the shared frame library. Item binders like UploadFileItemBinder still reference the old package, so they need to point at the frame library's classes and keep compiling without any change in behaviour.

Right now UploadFileItemBinder imports BindingViewHolder and MultiTypeAdapter from com.lanlatix.weparty.commonui.recycleview.adapter. In the frame library, BindingViewHolder keeps its name under com.lanlatix.frame.commonui.recycleview.adapter. The multitype base class there is called ItemViewBinder, not MultiTypeAdapter. Many binders in the project extend MultiTypeAdapter<Item, BindingViewHolder<Binding>>, and the same problem shows up in many other binders and adapters.

I could rename the supertype in each class body. But an import alias, ItemViewBinder as MultiTypeAdapter, keeps each change to the imports. The class declarations and their bodies stay exactly as they are, and the edit is the same in every file, so it is less likely to go wrong. I still need to check that ItemViewBinder has the same generic parameters and the same abstract methods the binders override, such as the view-holder creation and bind callbacks. If those signatures changed, the override keywords would fail to compile. Other files still on the old package have to be updated the same way. A build of the whole module, plus a quick look at the upload list, should show that nothing changed.